When copying a file to a remote PowerShell session fails, the shell is left outside the remote session. Every later command then runs on the local machine instead of the remote one. The shell should always return to the remote session, whether or not the copy succeeds.

The close path of this output stream runs Copy-Item -ToSession from the local side. To do that it first leaves the remote session with Exit-PSSession. It then runs the copy through writer.shellControl.executeSimpleCommand, and afterwards runs Enter-PSSession -Session $session. If the copy command throws, for example because a path contains a single quote and breaks the quoting, the re-enter step is skipped. The shell control then stays in the local session, and later commands go to the wrong host without anyone noticing.

My plan is to wrap the copy in try/finally so Enter-PSSession always runs while the original exception still propagates. Catching and swallowing the error would hide the failed write, so I don't want that. If the re-enter itself throws inside finally, it replaces the copy's exception; I accept that, since a broken session is the more urgent problem. The quoting weakness stays as the comment describes it, and I only keep the session state consistent. A test should make the copy command fail and then check that Enter-PSSession is still issued and that the exception still reaches the caller.